In the campus news feed, after a pull-to-refresh brings a newer article with no comments to the top, that row can show the comment count that belongs to the older article beneath it. Each row should show only its own count, or "评论" when it has none.

The feed rows probably get their comment count from state that follows the row position or the recycled view, not the article. When a refresh adds a newer article without comments, every item moves down one place. The top row then keeps the old value, because nothing clears the count when an article has no comment list. The fix I want is in the feed adapter: tie the count to the article's identity, and always write the count view, setting "评论" when there are no comments. Patching only the refresh path would not be enough, since recycling can go wrong on any scroll too.

The existing test already checks that the other news item shows "2". I'll extend it. Put a comment-less "新的新闻" (a3) after "别人的新闻" (a2) in the fixture, then trigger doPullRefreshing on lv_campus_dynamic. Then assert by title, not by index, that a3 reads "评论" and a2 still reads "2".